Seeking a voice memo while it plays does not reliably move where the sound plays from. The position jumps, but playback probably runs on as if nothing happened. A seek during playback should continue from the new point and finish correspondingly sooner.

The current test slides `seekBar` to 2000 while the memo plays. It then only checks that `bar().progress` is at least 2000 and that `toggleButton` is still checked. Both can hold even if the player never moves: the slide itself sets the bar, and the toggle stays on either way. So a seek that only updates the UI, and not the underlying playback position, passes unnoticed. That is probably what happens now. I need to look at the playback code and make a seek during play reposition the player itself, not just the bar. The same handling probably has to cover play-after-pause too.

To pin this down, the test should measure how the seek affects the end of playback instead of reading the bar back. I seek to 2600, near the end of a recording whose `max` lies in 2500..4500. I note `SystemClock.uptimeMillis()` and wait for the toggle to turn off, then assert that less than 1500 ms passed. Playing the rest from the start would take around two seconds, so the bound separates a real seek from a cosmetic one. It also leaves some slack for timing jitter. If `max` happens to sit below 2600, the seek should clamp and end at once, which still satisfies the bound. The final check stays: the toggle must turn off when playback reaches the end.